The application class refers to the leak-watcher type, its disabled instance and the multidex install call through short names that are unclear and do not match the public APIs of LeakCanary or the support multidex library. Other classes in the app now use the readable library names, and this one should too, so that it builds and reads clearly. The analytics helper should also get the application context at startup, so that later analytics calls have a context to work with.

Right now AndromoApplication imports a type called `a` from the squareup package, stores one in `refWatcher`, returns it from `getRefWatcher`, sets it to `a.a` in onCreate, and calls `android.support.multidex.a.a(this)` in attachBaseContext. These names are unclear and are not what the published libraries expose. AnalyticsUtils in this package is also moving to the real names, such as EasyTracker, GoogleAnalytics and PreferenceManager. Leaving this class on the short names would stop it compiling against the real artifacts. The fix is to use RefWatcher for the field and the getter's return type, RefWatcher.DISABLED for the initial value, and MultiDex.install in attachBaseContext. The behaviour is meant to stay the same: a disabled watcher, and multidex installed before onCreate.

I also want AnalyticsUtils to hold the application context. I'll call AnalyticsUtils.setContext(mContext) right after initializeAnalytics and before AndromoAnalytics gets its context and the "(Paid)" event is sent. That way the saved opt-out is applied first. mContext is set earlier in onCreate, so it won't be null at that point. I still need to check that AnalyticsUtils actually has a static setContext taking a Context, and probably add it if it doesn't. I'll keep it separate from initializeAnalytics so that method's role doesn't change.

A test should check that getRefWatcher returns RefWatcher.DISABLED after onCreate. It should also check that the cast still throws ClassCastException when the application context isn't an AndromoApplication. Finally, it should check that the analytics context is set before the first event goes out.